On the phone-edit screen, confirming a new phone number moves to code entry but no code is ever sent, and the "new code" button drops the user back to the phone step instead of sending another code. Typing the code also reformats the phone field rather than the code field. Users need the code to arrive, a working resend, and a correctly masked code field.

The click listener drives the flow through setPhoneStepVisible. On the first press it stores the typed phone and calls it with false. The other action probably calls it with true. Right now the method only calls showPhoneStep when it gets true and does nothing with false. So the first press never requests a code, and "new code" just reopens the phone step. Separately, the six-digit MaskTextWatcher attached to progressView, the code input, is told to write into etTelefone. Every keystroke in the code box therefore rewrites the phone field. I'll point it at progressView.

I'll keep the setPhoneStepVisible name, because the listener calls it by that name. I'll turn its parameter into the message choice and forward it to sendOtpRequest: false for the first request, true for a resend. The listener sets up the code step itself, so nothing else goes here. I'll reword the listener's comments to match. I still need to check that action 1 covers going back, since this path no longer shows the phone step. Tests should check that the first press sends a request with false, that resend sends one with true, and that typing a code masks only the code field.